The quiet-notification settings screen and the memory-boost whitelist screen both show the installed apps as a checklist. Each one ticks the apps in its stored set and saves the ticked packages again when the screen is left. The two screens do this with two copies of the same code, so a fix or tweak to how the list is built or saved has to be made twice and can drift. Both screens should share one list-building and one save behaviour, and each should still keep its own stored set.

Right now the quiet-notification screen's onCreate walks the keys of getInstallAppMap() on the application. For each package it builds an AppInfo, fills in the name and size through StorageInfo, and ticks it when the package is in getQuietApps. It then wraps the list in an AppAdapter bound to quiet_app_list. Its onPause gathers the package names from adapter.getSelectedList() into a HashSet and writes that set under QUIET_APPS. WhiteListViewActivity does the same steps against the memory-boost whitelist. Only the source set, the ListView and the place it saves to are different.

I'll turn the shared steps into two public static methods on WhiteListViewActivity, since that screen owns the pattern. One takes a Context, a ListView and the set to tick, and returns the adapter it installs. The other turns an adapter's selection into a package set. Each screen keeps its own load and save calls. A separate utility class would also work, but two small helpers don't justify a new file. Inside the helper there is no Activity, so I reach the application through ApplicationEx.getInstance() rather than getApplication(). I need to confirm that returns the same instance and the same install map.

This screen then no longer needs AppInfo. ArrayList, List, HashSet and StorageInfo are probably unused here now too, and I'll check them. Behaviour should not change for either screen. A test should pin two things. Each app starts ticked exactly when its package is in the stored set. After pause, the saved set matches the ticked packages, including the empty set when nothing is ticked.